The test covering the AppRegister broadcast receiver only checks that the receiver is declared in the manifest and that calling onReceive does not crash. It never checks that the app actually gets registered with the WeChat SDK under its configured app id. That means a regression in WeChat registration would go unnoticed. The test should fail unless receiving the broadcast really registers the app id.

Right now the test in MainAndMessagesTest resolves the broadcast receivers for the intent. It asserts there is exactly one, and that its activityInfo name is AppRegister. Then it calls new AppRegister().onReceive(context, intent) and stops. So any onReceive body that doesn't throw passes, including one that never talks to the WeChat API. The receiver exists so that WeChat sharing and payment work, so registering with the SDK is the behaviour worth pinning down.

I want to check the observable effect. After onReceive, the WeChat factory should consider WxUtil.appId registered. I'll use WXAPIFactory.isRegistered(WxUtil.appId), which means importing WXAPIFactory and WxUtil. That method probably comes from the test-side SDK double, and I still need to confirm it tracks registerApp calls keyed by app id. Comparing against WxUtil.appId instead of a literal keeps the test tied to the configured id. State left over from other tests might make the check pass too early, so I should look at whether the double resets between tests.